The StartApp launcher check waits for the main looper with its own hand-written sleep-and-idle loop instead of the shared test-support settling used elsewhere. The waiting should be consistent across tests and tuned in one place, so the printed title and thumbnail count stay reliable.

StartApp builds the launcher activity with Robolectric, finds the RecyclerView with id recycler, and then loops 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The point is to give background work time to post its results before the title and the grid's child count are printed. WallpaperTest already calls AppTestSupport.settle() for the same purpose, so this loop is a duplicate that can drift from the shared helper. I'll replace the loop with AppTestSupport.settle(). That leaves the static shadowOf import and the Looper import unused, so they go.

I still need to check what settle() actually waits for. If it settles more quickly or less thoroughly than 100 × 20 ms, the thumbnail count could come out lower. In the same change, WallpaperTest drops one settle() call between two context-menu actions, probably because nothing there needs to drain. The check that matters is that StartApp still prints the same title and a non-zero thumbnail count, and that WallpaperTest's second set-as assertion still passes.